The calendar screen's content and its preview treat the loaded value as a UiString, but what the screen loads and shows is a plain calendar URL string. The types should agree so the screen works with a ResultState<String> throughout. The preview should again render the loading, loaded-URL and failure states, so the screen can be checked in the IDE without running the app.

Today CalendarContent takes a ResultState<UiString>, and CalendarScreenPreview feeds it values from FakeCalendarPreviewParametersProvider, typed the same way. The value behind this screen is a calendar URL, so the natural type is a raw String rather than a resource-backed UiString. CalendarScreen probably collects a ResultState<String> from its view model, which I still need to check, and that would clash with the content's parameter. I will change both the content parameter and the preview parameter to ResultState<String>. I will not map the URL into a UiString at the call site, because a URL is data, not display text, and wrapping it would only need unwrapping again.

The preview provider has to produce the new type. I will define it privately in this file as a PreviewParameterProvider<ResultState<String>>, which also needs its import. It yields ResultState.Loading(), a ResultState.Success holding an example calendar URL, and a ResultState.Error wrapping an Exception with a short message, so every branch of CalendarContent gets a preview. Any other provider with the same name elsewhere should be checked and removed if it becomes unused. There is no runtime logic to test here. The thing to verify is that the module compiles and that all three previews render.